The TMDB media item model, which holds mixed movie, TV and person results, marks its fields with `@Hidden` and `@JsonName`. It is unclear what these annotations are, and the JSON layer we use does not read them. As a result, snake_case keys such as `poster_path`, `first_air_date` and `genre_ids` may never reach the matching camelCase fields. Other model classes carry different unclear markers of their own. Every field of this model should map to its TMDB key through the library that actually parses our responses, so search and trending lists show posters, titles and dates.

`TmdbMediaItem` is a catch-all for TMDB list entries. It has movie fields (`original_title`, `release_date`), TV fields (`original_name`, `first_air_date`, `origin_country`) and person fields (`known_for_department`, `profile_path`, `known_for`, `gender`). Each field carries two annotations, `@Hidden` and `@JsonName("...")`, and neither is from Gson. If Gson parses these responses, it ignores them and falls back to the Java field names. A field like `posterPath` would then never match `poster_path`. Only fields whose Java and JSON names happen to match, such as `title`, `name`, `id`, `video` and `adult`, would fill in. That would leave posters and dates empty.

The fix is to use Gson's own annotations. `@SerializedName` carries the key, and `@Expose` replaces `@Hidden`, which probably meant "include this field". The sibling models (`TvCredit`, `MovieSummary`, `TvShow`) get the same treatment from their own unclear markers. `TvShow` also gains a `seasons` list, and there is a new series model. I am not writing a custom field-naming policy such as lower-case-with-underscores. Explicit names are clearer, and they survive any later renaming of fields.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the Gson or Retrofit converter is configured. If that option is on, every field here must carry `@Expose` or it silently stays null. That is why I annotate all of them, including `firstAirDate` below the stray `getFirstAirDate` getter. The sibling classes get no `@Expose`. If the option is on globally, they would break, so I need to confirm that before shipping.

Some field types need a look. `id` is a `String` here, while the other models use `Integer`. Gson's string adapter should accept a numeric token, but I should verify this. `backdropPath` is typed `Object`, so Gson will probably produce a `String` or null. `voteCount` is a `Double`. `knownFor` and `originCountry` are `List<Object>`, so nested entries come back as generic maps or strings. The list fields start at null and remain null when a key is absent, so callers must handle that.

A test should feed a mixed multi-search JSON, with one movie, one TV show and one person, through the app's configured Gson. It should assert that `poster_path`, `release_date`, `first_air_date`, `original_name`, `genre_ids` and `profile_path` land in the right getters. It should also check that a numeric `id` arrives as a string.